When a Vdd or temperature value is chosen in the power parameter panel, the delayed follow-up work (the sequence warning and propagating the change) runs on a background timer thread. That work updates the panel and can show dialogs, which should only happen on the Swing event thread. The delay should stay, but the updates should happen on the event thread.

Right now the item listener creates a daemon Timer and schedules the timer task after 100 ms, so the combo box can finish its own selection handling first. The task's run method then goes straight into the Vdd or temperature branch on the timer thread, selected by isTimerForVdd. Everything it does, including the sequence warning and propagateVddChangedEvent, such as retitling the task pane, runs off the event thread. Swing is not thread-safe, so this can race with painting and other event handling. I want to keep the 100 ms delay, because it exists for a reason. So at the top of run, if the current thread is not the event dispatch thread, I hand the same task to SwingUtilities.invokeLater and return. The second call arrives on the event thread and falls through to the existing branches. This keeps the change inside the task and leaves both constructors and the scheduling code untouched. Replacing java.util.Timer with a Swing Timer would also work, but it would mean reworking how the task is scheduled. I also update the comment at the scheduling site.

In the tests, the helper that waits for the deferred task can no longer stop once the timer thread is idle. The real work now happens later on the event thread. So after the timer idles it should call invokeAndWait with an empty runnable, to flush the event queue. The Vdd test should also listen for the pane's "title" property change and check that the title changed exactly once and that it happened on the event thread.